The splash test checks that the stages are loaded and that the app version is stored, but it never checks that the full-screen progress dialog appears while the data loads. That dialog is the only feedback the user gets at startup, so a regression there would go unnoticed.

Today SplashTest starts the app, reads the loaded stages from DBManager and checks their titles and names, for example "2b" and "Fuentefría - Riofrío". It also checks that SHARED_APP_VERSION in the "com.lantevo" preferences equals 1. After that it checks that back does nothing. Nothing confirms which dialog was shown during the load. I am adding that check because new tests for the stage selector and detail screens are coming in alongside this one, and the splash test should pin down its own visible behaviour.

Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. I prefer asserting its type, ProgressDialogFullScreen, to checking whether it is still showing, because the splash may probably dismiss it once loading ends. A type check holds whatever the timing. The assertion goes right after the data checks, before the back-press step. I only need imports for ShadowDialog and ProgressDialogFullScreen; assertTrue is probably already imported.